The app has a start screen and a dog-breed identifier screen, but nothing launches them. No activity hosts the Compose UI, so the app has no entry point. Tests that start the app and tap "Start" cannot run. I want the app to open on the start screen, and tapping Start should lead to the identifier screen, which shows the daily hit counter.

Today this file holds the shared font families, the ad and rewarded-ad helpers, and the identifier screen composable. `DogBreedIdentifierScreen` takes a `NavController` and a view model, and `StartScreen` elsewhere also expects a `NavController`. Nothing creates a `ComponentActivity`, calls `setContent`, or builds a `NavHost`, so the screens are never composed. I'll add a `MainActivity` in this file that builds a nav controller and a `NavHost` starting at the start route, with a second destination for the identifier screen. The view model comes from `viewModel()`, so it is tied to the back-stack entry and survives recreation. That default factory only works if the view model has a no-argument constructor, which still needs a look. I'll keep the route strings in a small sealed `NavigationItem` class rather than scattering literals. `StartScreen` probably navigates by a literal, so I need to check it matches the "home" route. The package that class lives in is unclear for this project, but the import has to match it.

Other things need attention alongside this. The manifest probably must declare `MainActivity` as the launcher. The start screen's button currently renders an empty label, so it needs a visible "Start" text, plus a corrected `rememberInfiniteTransition` import. A Robolectric test should launch `MainActivity`, tap "Start", and assert that "15/15 hits remaining of today" is displayed. That pins down both the navigation and the initial counter state.